Several generated data-binding classes, starting with CtaButtonBinding, are incomplete. The constructor clears the tag on a root layout field that this class never declares, and ViewDataBinding's variable-setting and field-change hooks are not implemented. These bindings should build and inflate cleanly, as bindings with no variables.

Right now the CtaButtonBinding constructor passes bindings[0], cast to LinearLayout, up to ImageRowBaseBinding. It then calls ctaLayout.setTag(null) as if that field were inherited. The class declares no ctaLayout of its own, so the reference probably does not resolve, or it is not visible from here. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably requires. I will declare a private final LinearLayout ctaLayout and assign it from bindings[0] right after the super call, before setTag uses it. Java does not allow the assignment before super(). I could switch to getRoot() with a cast, but a dedicated field follows the same pattern as the sibling bindings. That set includes CloseChatBindingImpl, IconTitleRowBindingImpl, CrossIconBinding and others, and they all need the same treatment.

This layout has no variables and observes nothing. So setVariable returns false, which tells callers the id was not consumed, and onFieldChange returns false. One thing I still need to check is whether ImageRowBaseBinding already exposes a field named ctaLayout. If it does, the new one shadows it, though both point at the same view. A test should inflate the layout and confirm several things: DataBindingUtil.getBinding on the root returns this binding, the root's tag is null, and setVariable returns false for any id.